Some local variables in ValutationView's constructor have cryptic short names: `ta` for the styled-attributes array and `d` for the star drawable. Related screens have the same problem with names that hide what a value means. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds. Behaviour, attribute handling and layout sizing must stay exactly the same.

In the ValutationView constructor, the TypedArray from obtainStyledAttributes is held in `ta`. The code reads four values from it by index: active colour at 0 (default 0xff00b619), inactive colour at 1, small layout at 2 and initial rating at 3. It then recycles the array. Later, `d` holds leftImage's drawable, whose intrinsic height and width set imageHeight and imageWidth, and the holder takes that width. Neither name says what it holds. I want `attributes` and `drawable` instead. It is a pure rename inside the constructor, so the read order, the defaults, the recycle call and the inflate choice all stay as they are.

Renaming only, rather than also switching the numeric indices to styleable constants, keeps this change strictly behaviour-free. Doing the index switch as well would mean checking that those constants match the order given in the existing comment, and that deserves its own change.

The same cleanup goes into OrderFragment. There, `hasEnabled` is set when an item's isEnabled flag is true, and the comment says such items block submission, so `hasInvalidItem` fits better. `heightDp` is really a pixel spacing, and `val` is a WheelPicker. In every case I must update every use of the old name, such as the later `field.get(val)`, or the code won't compile. No new tests are needed beyond the existing build and behaviour staying unchanged.